RegisterActionCallback still targets PlanOptionsFragment and calls its logEvent method. The register-product screen it serves is RegisterProductScreen, and that screen logs analytics through sendAnalyticsEvent, so the callback needs to point at that screen for the register action's hide-keyboard and analytics event to work.

Today the callback takes an id and a PlanOptionsFragment. When invoked with id 4 it hides the keyboard, reads the input field's text through a nullable binding chain, and calls logEvent with "Register Action", "Register Product Info" and "Business Product Selection". Any other id does nothing. The callback really belongs to RegisterProductScreen, whose analytics call is sendAnalyticsEvent. Related callbacks elsewhere are moving the same way, from logEvent to sendAnalyticsEvent. So I change the constructor parameter's type and the method name. I keep the property name planOptionsFragment so the body needs no other edits, even though the name no longer matches the type.

I still need to check that RegisterProductScreen has hideKeyboard and a binding with inputField. I also need to check that the remaining positional arguments to sendAnalyticsEvent fit its signature, since other callers now use named parameters such as eventDataLabel. Every construction site of RegisterActionCallback has to pass the new screen instead. A test should check that id 4 hides the keyboard and sends the event with those three strings and the field text. It should cover a null binding, where the text passed is null, and confirm that other ids do nothing.